The game view class is cluttered with dead statements and noise: throwaway object allocations like a bare new Cell() or new Bubble() right before each enumeration element is read, a discarded Math.sqrt(2.0) call, redundant (float) casts on ints multiplied by a float scale, arithmetic padded with "+ 0", extra parentheses around an array initializer, and a temporary copy of aimAngle used only to negate it. These make the rendering, layout and hit-testing code harder to read and allocate garbage in per-frame loops. The class should read cleanly while behaving exactly as it does now.

Right now the class allocates a fresh Cell or Bubble in many places just before pulling the next element out of an Enumeration or a Vector, and then never uses that object. This happens in the matched-cell loops, the loose-cell loop, the id lookup loop, the bubble drawing loop, the shot queue advance, the pending-color checks and the random color pick. Some of these run during drawing, so each frame creates short-lived objects for nothing. There is also a standalone Math.sqrt(2.0) whose result is discarded, sitting just above the comment that explains the 22/√2 bands being truncated to 15. The code uses the constant 15, not the sqrt value.

These expression statements have no effect that matters, as long as the Cell and Bubble constructors have no side effects. I still need to look at those constructors to be sure they only set fields. If they do, dropping the calls cannot change game state. Math.sqrt is pure, so that call can go with no doubt.

The numeric noise is the other half. Expressions like (float)x * scale + (float)offsetX cast an int before multiplying it by a float. Java already widens an int operand to float in mixed arithmetic, so the result is identical without the cast. The same holds for metrics.heightPixels / 320f, height / 320f, motionevent.getX() - offsetX, the sprite width and height times scale in the loader, and the launcher draw position. In drawNumber the digit math gets the same treatment. I keep Math.round so every call still picks the float overload and returns int. The skip computation (entries + 0 - count) * 4 + 0 becomes (entries - count) * 4. It is still an int product widened to long on assignment, as before. The sizes[i + 0] and abitmap[i + 0] indices lose the + 0. The parenthesized array initializer for options becomes a plain new int[] { 0, 0, 0 }.

For the launcher rotation, the local f exists only to hold aimAngle as a float before postRotate(f * -1f). I pass -aimAngle directly instead. postRotate takes a float, so as long as aimAngle is not a double, it still reaches the method as a float. The negation keeps the counter-clockwise behaviour the comment describes. I could have kept a named local for readability, but the comment already explains the sign, so the temporary adds nothing.

I am deliberately not restructuring anything else. That means no rewriting the Enumeration loops as typed iteration and no touching the scale and offset math beyond dropping casts. A purely cosmetic cleanup is easy to verify line for line, and mixing it with behavioural edits would hide risk. Integer divisions such as ballSizes[0][1] / 2 and bbitmap.getWidth() / 2 stay integer. I am only removing casts where the other operand is already float, so no division changes from integer to float semantics.

Because nothing should change observably, a test mainly needs to pin down equivalence. The letterbox scale for 1920x1080 should still come out as 3.375 with offsetX 555. A touch at x 960 should still map to rx 120. A 24x24 sprite should still scale to the same rounded bitmap size. The launcher bitmap should still rotate by the negated aim angle. The resource-skip byte count should still be (entries - count) * 4 for a given header. The game should also still compile with no new unused-variable warnings.